The backup plugin section of settings has two status headers, one for backup and restore and one for user dictionary sync. Each builds its subtitle inline with the same logic: show "last succeeded" plus a relative time and an optional cloud count once a success time exists, or else a fallback description. The two copies differ only in which strings they use, so they can drift apart, and the call sites are hard to read. The headers should behave exactly as they do now, with the subtitle rule written once and shared by both.

Right now `PluginBackupItems` calls `BackupStatusHeader` twice and passes each one a fully built subtitle string. Each subtitle checks whether its timestamp is above zero. If it is, the subtitle joins `s_shangcichenggong`, `formatRelativeTime` of that timestamp, and, when the matching remote list is not empty, a count string (`s_yunduan_fen` for backup, `s_yunduan_taishebei` for sync) formatted with the list size. If not, it falls back to a "never done" description. The header then takes `at` separately anyway to work out its status badge. So the same timestamp goes in twice, and the subtitle rule is copied out by hand at both call sites.

Nothing is broken. The two copies of the rule are the problem, and the header already owns the timestamp. I'll move the subtitle construction into `BackupStatusHeader`. Callers will pass the never-done text, the count string resource id, and the count as an Int. Passing the resource id lets the header call `tr(countText, count)` itself. Passing only the size keeps the header independent of `BackupEntry` and whatever type the sync list holds.

I could instead pull the rule out into a plain helper function and keep passing a prebuilt subtitle. But the header already takes `at`, so building the subtitle inside it drops the duplicate argument and ties the subtitle and the status to the same value. I'll name the parameters `neverText`, `countText` and `count`. A count-text Int next to a count Int is easy to swap by mistake, so I'll document the order in the KDoc and give the values in the right order at both call sites.

The edge cases need to stay the same. `at > 0L` controls the success branch, just as `lastBackupAt.value > 0L` and `lastSyncAt.value > 0L` did. `count > 0` matches the old `takeIf { it.isNotEmpty() }`, and an empty count still adds an empty string, not a separator. When `at` is zero the count is ignored even if a remote list has entries, as before. The status `when` (running, then error, then success, then never) I leave as it is. `tr` has to be usable inside the composable with both the plain form and the form with a format argument; the old code already calls both, so that should be fine. No other caller of `BackupStatusHeader` should exist, since it is private, but I'll confirm the file compiles with the new parameter list.

A test, probably a Compose UI test, should check four subtitle cases. With no success time, the subtitle shows the never-done text. With a success time and zero remote entries, it shows the prefix plus the relative time and no count. With a success time and some entries, the count suffix uses the right resource for each section, so backup and sync don't swap. Finally, a nonzero count alone does not produce the success text when `at` is zero.